The status column renderer leaves stale text and icons in a cell when its value is not a Status object, or when the status code has no matching case. The renderer is reused between cells, so another row's label can show up in the wrong place. Such cells should show blank with no status icon.

A DefaultTableCellRenderer is one component that gets reused for every cell. Right now, getTableCellRendererComponent only sets status and calls init() when the value is a Status. For any other value, such as null, it skips init() entirely, so the text and icon from the last rendered cell stay in place. On top of that, init()'s switch has no default branch. Codes like 4 or 9, as its own comment says, leave the text and icon unchanged, which means stale content again.

I want to cover both paths. For a non-Status value I set status to -1 and call init(), so it uses the existing -1 case rather than a special path of its own. Then I add a default case that sets empty text and noIcon, and I update the comment to match. A test should render a cell with a known code, then render null and code 4 or 9, and check that the text is empty and the icon is noIcon.